In the card range builder test that checks the masking CRC, the same valid card-ranges XML (MaskingCRC 16776D28 with VISA and MASTERCARD ranges) is built twice from identical arguments. This makes the test harder to read and easy to get wrong. A change to one copy may be missed in the other, and the two checks would then quietly test different inputs. The fixture should be defined once and reused.

The test `checkPrintsTheMaskingCrcAndReportsABadEntry` calls `cardRanges("16776D28", "12", "true", "4000", "4999", "VISA", "1", "5100", "5599", "MASTERCARD", "1")` twice. The first result goes straight into `rootWith` for the initial run. The second copy is written as bytes to "card ranges/CardRange.xml" to check that a path containing a space works. The later check expects "MaskingCRC matches" only because both calls happen to match. I will hold the XML in one final local, `valid`, and use it for both the root fixture and the file write. That is simpler than adding a helper or a class-level constant, because nothing outside this test needs the value.

The behaviour stays the same. `cardRanges` is called with the same arguments, `valid.getBytes(StandardCharsets.UTF_8)` writes the same content, and the assertions on "Calculated value (hex): 16776D28" and the missing "ERROR" are unchanged. The declaration has to come before the first `run`, so it sits at the top of the method. The install test gets a similar tidy-up by reusing the path that `Files.createDirectories` returns.